The document manager for the job application flow calls its RxJava chains through short, unclear members (`g`, `h`, `j`, `f`) and takes its scheduler from `di.i.c`, whose meaning is also unclear. That makes the retry, subscription and threading logic hard to read, review and change, and ties it to names nothing else explains. The retry of the encode step, the per-tag validation refresh and the media link call should read as plain RxJava 2 with a clearly named background scheduler, and behave as they do today: retries, threading and the refresh notifications.

Today the encode flow wraps `encodeExceptionEvery` with `.g(retry)`, passes it through `interactorHelper.getSingleWithAuthCheck` and hands it to a `BiConsumerSingleObserver` through `.h(observer)`. `validateDocumentsForTag(tag)` defaults a null tag to "other" and takes `di.i.c` as its `Scheduler`. It feeds `fetchApplyDocuments().j(scheduler).f(scheduler)` into a `SingleDoOnSuccess` that revalidates only that tag's list, and subscribes through `.h`. The observer fires `onRefresh()` on every listener whether the fetch succeeded or failed. The `linkMedia` call is subscribed with `.h` as well. Judging by how they are used, `g` is probably `retryWhen`, `h` is `subscribe`, `j` is `subscribeOn` and `f` is `observeOn`. The presenter comment calls `di.i.c` a scheduler for fetching, so it is probably the IO scheduler.

I'll switch these to the standard operators and use `Schedulers.io()` directly, which needs the `io.reactivex.schedulers.Schedulers` import. I could keep a wrapper around `di.i.c`, but that keeps the unclear name in play. Naming `Schedulers.io()` at the call site says what the threading is. The preview presenter gets the same treatment: `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and its comment is updated. `TokenManager` also moves to a typed `SingleEmitter<Any>` with `onSuccess`/`onError`. Any other callers of these members in the project still need a look.

The behaviour must stay the same. The encode and validation observers are still added to `compositeDisposable`, so disposal on teardown keeps working for them. In the `linkMedia` callback, `isUploading` is cleared before branching and failures keep their error message. A test should check three things. First, `validateDocumentsForTag(null)` validates the "other" list. Second, refresh listeners fire on both a successful and a failing fetch. Third, the encode step is retried per the `retry` function rather than failing on the first error.